The banner tip text view has three problems. A link colour set on the view is thrown away whenever the theme falls back to its default colours. Creating the view can crash because span recolouring runs before the view is fully set up. The synthetic cancel touch event is never released. All three should be fixed.

In setViewDefaultColor the theme lookup for "torviria.bannertip.linktext_color" falls back to the fixed link text resource colour. Whatever linkColor already held, probably a value from attributes or a setter, is lost, and currentColor then derives from that reset value. I want the lookup to fall back to the current linkColor, so the default path keeps the caller's colour. The resource value still has to reach linkColor some other way on first setup. I need to check that the field is initialised before this callback runs.

The setText override calls setSpanColor(getSystemColor()) on every call. TextView's own constructor probably calls setText before this subclass has assigned its context field, so getSystemColor meets a null context. I will skip recolouring while context is null and not rework the constructor order. Later setText calls still recolour the spans. In dispatchTouchEvent, the cancel event from MotionEvent.obtain is never recycled, so I recycle it after dispatch. Tests should cover building the view without a crash, a custom link colour surviving the default-colour callback, and spans being recoloured after construction.